The SBC list screen no longer builds. The adapter and the helper classes it depends on have renamed their members, so the screen still refers to names that are gone: the adapter's list property, the page controller's challenge list and id, and the live-SBC loading and accessor on the SBC helper. It also uses `R` without importing it. The screen should compile again and keep its behaviour: objectives, live SBCs or the current page's SBCs, with the same fade-in rules.

SbcListFragment chooses a list in a fixed order. Objectives mode comes first, then the live category, then the current page. It assigns that list to the adapter and sets the background. For the live category it refreshes the helper before it reads the live list, so each visit sees current data. Later it compares lastSelectedId against the page controller's id to decide whether fadeInLoading should show the spinner. The adapter's property is now sbcList. The page controller exposes sbcs and challengeId. The helper's load()/activeChallenges pair has become refreshLiveSbcs()/liveSbcs. The sibling fragments get the same kind of renames, so this file just has to follow along.

I'll keep this a pure rename. The sequencing stays: refreshLiveSbcs() must still run before liveSbcs is read, otherwise the live list goes stale. I'll update the comment that explains this to use the new names. objectivesMode must still be checked before pageState. lastSelectedId keeps its -1 reset, and it is still compared against and then stored from the same controller value, now called challengeId. I'm also adding the com.jaldavan.madfut.R import, as the sibling fragments do. I'll keep it unless it turns out to be redundant.

There is nothing new to add here. I just need to confirm that challengeId really is the same identifier the old id was, and that sbcs has the element type the adapter expects. A test should check that the live path refreshes before it reads. It should also check that objectives take precedence over live, and that re-entering the same page skips the spinner fade while a different challengeId shows it.